Each screen that registers an app-internal broadcast receiver carries the same block of code that picks an Android-version-specific way to register it. That block is duplicated across many activities and fragments, including the probe baseline cold tab, so the copies can drift apart. Registration should behave the same everywhere and live in one shared place.

Right now the cold tab fragment checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and later it registers ColdTabReceiver with ColdTabFilter using Context.RECEIVER_NOT_EXPORTED. On older versions it uses the overload that takes PAREnumerations.APP_BROADCAST_PERMISSION and a null handler. The same branch appears nearly word for word in the hot tab, observation, RFID, probe, checklist, summary and settings screens. I want one static helper on PAREnumerations that holds both paths and takes a Context, a receiver and a filter. PAREnumerations already owns the permission constant, so the helper sits next to it. Each caller then becomes a single call, and the Build import goes away in every file that no longer uses it.

The helper has to keep both paths exactly as they are. The flag applies on API 33 and later, and the permission-guarded overload applies below that, so behaviour doesn't change. Callers pass getActivity() from fragments and this from activities, so the parameter should be a plain Context. A test should register through the helper on both sides of API 33. It should check that the right overload is chosen and that an in-app broadcast still reaches the receiver.